When the splash screen fails to load feeds and the user taps retry, the retry count never advances, so the screen offers retry indefinitely. The user never reaches the point where an error with an underlying exception offers to send a report. Retries should count toward the existing limit. Once the limit is reached, the next error that carries an exception should show a "Send Report" option, so real failures can be reported and are not hidden behind endless retries.

Right now, in V3_SplashScreen, the retry button's click handler calls preloadFeeds() and nothing else. retry_tries is compared against retry_limit somewhere else in the error handling, but the retry path never increments it. Because of that, the dialog probably keeps showing the retry button and never switches to the report flow. The simplest fix is to increment retry_tries inside the retry click handler, right before preloadFeeds() is called again. That puts the counting on the user action that represents a retry. The alternative is to count inside throwError, but that would also count first-time errors that were never retried. I still need to check exactly how throwError compares retry_tries to retry_limit. The test depends on the limit being reached after exactly retry_limit clicks, so an off-by-one there would matter.

For the test, I start the splash with V3_Run.splash(). Then I loop retry_limit times: throw a DownloaderException with REQUEST_TIMEOUT, click the dialog's neutral button (the retry), and idle the main looper so the posted work runs. After the loop, I throw an IOEXCEPTION DownloaderException that wraps an IOException. The assertion is that the latest dialog's neutral button reads "Send Report". That pins down both the counting and the switch to the report option when the error carries an exception.